In select mode, when the detail screen is opened for a Dialog selection, the Save button stays disabled and the dialog can never be saved. No statistics are fetched for a dialog, so nothing would ever enable it. A dialog selection should be savable as soon as it is shown.

Both detail screens (the earlier one and the current one) have a `selectViewType` that disables `mBtnSave` first. For ViewGroup and the other typed cases, the show request enables it on success, so a save cannot reuse the event id or name of the previous selection. The `default` branch, which a Dialog falls into, only hides `mMultiView`. It makes no request, so nothing ever turns Save back on. I will enable Save in that `default` branch of both activities. I am not adding a request for dialogs, because no statistics are asked for them. I am also not dropping the initial disable, because that guard is what protects the typed cases. I'll update the comments so they explain the exception.

The test in SelectModeTest builds a single `SelectModeInfo` of type Dialog and opens the earlier detail screen through `showDetail`. It starts the activity with Robolectric and asserts that `btn_save` is enabled. The other types must still start with Save disabled, so the existing tests covering those types should keep passing.